Coroutine launches in the dispatcher class and elsewhere go through helpers that are hard to read. v5_2.u is called with positional nulls and a trailing bitmask (3 or 2), v5_2.G is used for dispatcher switching, and m1_2.a fetches the ViewModel scope. A reader cannot tell which context or start mode applies without knowing the mask convention. I want these call sites written with the standard kotlinx.coroutines and lifecycle APIs, so that each launch says plainly which scope, context and start mode it uses. Runtime behaviour must not change.

Right now, adding a sticker to a pack calls v5_2.u with m1_2.a(viewModel), two nulls, the AddStickerToPackCoroutine, and a mask of 3. The call that delivers a message path calls it with the fragment's lifecycle scope, nj.v_2.a, a null, the InvokeCallbackWithMessage, and a mask of 2. The shape looks like a default-argument bridge for launch, where the mask marks which arguments fall back to their defaults. Under that reading, mask 3 leaves both context and start at default. Mask 2 keeps the explicit context but defaults the start mode. I am inferring this from the shape and should confirm it before relying on it.

I want to call BuildersKt.launch directly. The ViewModel case gets ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lifecycle case keeps nj.v_2.a as its context and gets CoroutineStart.DEFAULT. I am not adding a small wrapper of my own, because that would just hide the defaults again.

After the rewrite, m1_2 is unused in this file and its import can go. v5_2 is still imported in this file and I have not confirmed whether anything else uses it, so its import stays until I check. The local variable `dispatcher` read from n0_2.a looks unused, and I leave it alone.

The same pattern appears in the RenriLia action lambda, EditPhotoActivity, GarriViaSortCollector and ZenneVelViewModel. In ZenneVelViewModel, v5_2.G becomes BuildersKt.withContext, and the argument order changes there to context first, then block. Those files need the same treatment.

For tests, an existing flow test should show that adding a sticker still launches in the ViewModel scope. It should also show that the message callback still runs on nj.v_2.a within the fragment's lifecycle.